Calls through XmcdServiceHelper can go unanswered. If the service is not bound, the caller's callback never fires, so a waiting caller hangs. Method lookup can also fail against the bound object, and a "getSeId" call misses its special logging. Every call should produce a reply, and lookups should resolve reliably.

Right now, when xmcdService is null, the worker thread just returns. The OpenCallBack is never called, so a caller waiting on it never hears back. I want that case to report the same "not connected" answer the new Hw and Hm helpers give, which is -100. I'll build an OpenResultBean, set both resultCd and resultCode to "-100", and send its Gson form through callBack if callBack isn't null.

The method lookup currently calls getMethod on xmcdService.getClass(). That is the runtime class of whatever object sits behind the binder, and probably a proxy, so resolving the name against it can fail. Looking it up on IMiTransitOpenService instead ties it to the declared interface, and MiServiceHelper is getting the same fix. This probably assumes xmcdService implements that interface, which still needs a look. The logging branch compares against "getSeid", while the call name is probably "getSeId", so that branch probably never runs. I'll fix the name there and in the log message. A test should check that the callback gets -100 while the service is unbound, and that getSeId resolves and is logged.